The custom layout callback for the new-store picker still carries redundant casts. It casts the results of findViewById to TextView and ImageView only to call setOnClickListener, and it imports those widget classes solely for that. This clutters the code and triggers lint warnings. Tidy it without changing behaviour.

In NewStoreActivity$7.customLayout, I look up R.id.tv_finish and R.id.iv_cancel and wrap each in a cast before attaching the NewStoreActivity$7$1 and $7$2 listeners. setOnClickListener is defined on View, so the casts do nothing. Newer SDKs also make findViewById generic, which makes explicit casts redundant in general. I'm dropping both casts and calling setOnClickListener directly on the returned View. That leaves the android.widget.ImageView and TextView imports unused, so they go too.

The same cleanup runs elsewhere. LoginActivity drops a TextView cast, the success activities compare against KeyEvent.KEYCODE_BACK statically instead of through the event instance, and NewStoreActivity$12 drops a presenter cast. Runtime behaviour should not change. One edge case: if either id were missing from the layout, the call would still throw a NullPointerException, just as it does now. A quick manual check that the finish and cancel buttons still respond is enough.